When a processing tube has more than one edge in the routing controller, the controller queries it once per edge instead of once. Spare items from one task then go to another task's destination. Each tube should be asked once per routing decision, and the result should never contain zero-count destinations.

chooseDestinationForItems loops over edgeMap.keys(). edgeMap is probably a multimap, and if so, keys() yields a node once for every edge it owns. A ProcessingRouteItemTubeBlockEntity with several edges is then visited several times. Each visit works on a fresh copy of the stack and asks the tube again. That likely consumes the tube's pending task state more than once and lets leftover items from a later task be attributed to an earlier task's last destination. Iterating keySet() gives each node exactly one visit, which matches the intent. Deduplicating inside the loop would also work but is clumsier.

Separately, the fallback to the highest-priority accepting node is appended whenever restDest exists, even when remaining has already dropped to zero. That produces a pair with count 0. I'll require remaining > 0 as well. The test should set up two overlapping gold tasks on a tube with multiple edges. After part of the output has been processed, chooseDestinationForItems should return only the single expected pair, with no duplicate and no zero-count entry.